The screen for adding a focus record to a todo calls its date picker, time pickers and input dialogs through short method names whose meaning is unclear, such as `T`, `R`, `o0`, `j0`, `C`, `n`, `l`, `b`, `s`, `u` and `A`. It also imports its event bus and toast helper from odd packages. This makes the screen hard to read and ties it to library APIs the project should not depend on.

The screen should use the libraries' normal public methods and the project's own utilities, as the sibling focus-record and todo screens do. Nothing the user sees or does should change.

Right now the screen sets up its dialogs with unclear calls. The date picker gets the title "选择日期" through `T` and, through `R`, an upper bound of today's `Calendar`. Each time picker gets `o0(true)`, `R(false)` and then `j0` with "开始时间" or "结束时间", and both use version 2. The amount dialog is built with `C` for the title, `n` for the number input type, `l(1, 6)`, `b(false)`, `s("取消")`, `u(...)` for a dismiss handler, and `A()` to display, and the feeling dialog with `C`, `b(false)`, `s("取消")`, `u(...)` and `A()`. When saving, the minutes between start and end come from `TimeFormatter.getIntervalMinutes`.

The other activities in this group are being moved to the readable library names and to `org.greenrobot.eventbus.EventBus` and `com.mibenia.itime.utils.ToastUtils`. This screen has to match them, or the project will mix two API surfaces and this screen will keep importing `app.bus.EventBus` and `toast.ToastUtils`.

I am mapping each call to its named equivalent from the receiver type, the argument types and what the surrounding code expects. I am not wrapping the dialogs in a new helper, because this is a pure rename and the behaviour has to stay identical. The same letter means different things on different receivers, so I can't do a blind text replacement. `R` takes a `Calendar` on `DatePickerDialog` and becomes `setMaxDate`. `R` takes a boolean on `TimePickerDialog` and becomes `enableSeconds(false)`. `o0(true)` becomes `vibrate(true)` and `j0` becomes `setTitle`. On the dialog builder, `C` becomes `title`, `n` becomes `inputType`, `l` becomes `inputRange`, `b` becomes `autoDismiss`, `s` becomes `negativeText`, `u` becomes `onNegative`, and `A` becomes `show`.

`autoDismiss(false)` needs care. The amount callback keeps the dialog open and shows a hint when the input is zero, and calls `dialog.dismiss()` only for a value above zero. If the flag were mapped wrongly, a zero entry would close the dialog silently. The feeling dialog relies on the same manual dismissal: an empty input clears the feeling and only the feeling text view is refreshed. The input length bounds of 1 and 6 and the `TYPE_CLASS_NUMBER` input type have to carry over exactly. The max date must stay "now", so dates after today cannot be picked.

Beyond this file, the interval helper is now `TimeFormatter.getMinutesBetween`, and the edit activity calls it the same way. I need to confirm it returns the same value as the old method for a range crossing an hour boundary. The `event.RecordChangeEvent` and `app.event2.FocusRecordUpdateEvent` imports stay as they are here. Another screen is moving its record-changed event to `app.event2`, so it probably needs a look whether the classes posted from this screen still reach their subscribers under greenrobot's bus. Subscribers elsewhere now use `@Subscribe` with register and unregister on the default bus.

The first test is that the project compiles against the real libraries with none of the short names left. After that, a UI check should cover four things. The date picker should refuse dates after today. The time pickers should show no seconds and carry the right titles. Entering 0 in the amount dialog should keep it open, while a positive value updates the views and closes it. Saving a record should store the same minute interval as before for a known start and end time.